The coroutine action classes in this module still refer to the Kotlin runtime through opaque short names such as ky.x_2, qy.i_2, vy.q, oy.d_2 and b10.d_2.m1. This makes CheckPermissionsAction, and its siblings for notifying the parent and for guarded permission checks, hard to read and to keep up. Nobody can tell from the source that the class is a suspend lambda, what it implements, or what the helper calls do. These references should use the real Kotlin standard-library names. Behaviour must not change: the same map of permission states, in request order, comes back.

CheckPermissionsAction is a three-argument suspend lambda. invoke makes a fresh instance and stores the receiver as deps. It then calls invokeSuspend with the unit value. invokeSuspend first rethrows any failure held in the result. Next it sizes a LinkedHashMap from the requested permissions, with a floor of 16. Last it builds the CheckPermissionsResult. Every runtime reference uses an unclear short alias. The base class is qy.i_2, the interface is vy.q, the continuation type is oy.d_2, the unit is x_2.a and the failure check is b10.d_2.m1. The capacity helpers are q0_2.a and v_2.n, and the debug annotation is qy.e. From how they are used, these match SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and DebugMetadata.

I am mapping each alias straight onto its standard-library name. I am not rewriting the loop or changing the map type. The insertion-order and duplicate-handling notes depend on LinkedHashMap, so it stays. The constructor still passes arity 3 to super, and the capacity expression keeps its Math.max with 16. Other classes in the same family use the same aliases and get the same treatment. These include NotifyParentAction, the guarded-flow CheckPermissionsAction and the calendar action. The calendar action's u_2.g becomes CollectionsKt.listOf. I am leaving aliases that are not yet mapped with confidence, such as ly.e0_2 and ly.p_2, for later rather than guessing. I still need to check the remaining files for leftover imports from ky, qy, vy and oy. Those imports must compile only if the old aliases are really the runtime types.

A test should call invoke with a Deps whose requestedPermissions holds a permission twice. It should check that the result map keeps first-seen order and that the duplicate takes its last state. It should also check that an empty list still gives an empty map without error. A separate test should pass a failed result into invokeSuspend and confirm that it throws.